The paywall screens take their colors from the opaque `D9.b_2` holder, using fields like `v`, `l`, `a` and `j`. Reading `MaskedCodeField`, nobody can tell which color the plain text, the highlighted code, the row background or the clear icon actually is. The same holds across the other paywall composables. These references should point at named palette colors instead, so the intent is readable and theme tweaks can be made confidently. Every screen should look exactly as it does today.

In `MaskedCodeField`, the masked code row builds two text styles. The plain segments use `D9.b_2.v` and the highlighted code segment uses `D9.b_2.l` with weight `T0.y_2.G`. The row is filled with `D9.b_2.a` behind a rounded shape padded by 16, and the clear icon is tinted with `D9.b_2.j`. The code works, but the single-letter field names say nothing about what the colors are. That makes the composable hard to reason about and easy to break when someone edits the theme.

I'm pointing these at a named palette, `app.theme.ColorPalette`, rather than adding per-screen constants or local comments. Other paywall files such as `ActionButtons`, `WordPuzzleScreen` and `EditDialog` reference the same holder, so one shared palette keeps the names consistent. The mapping has to match those files. `v` becomes `navy`, `a` becomes `white` and `j` becomes `pink`, the same as in `ActionButtons`, and `l` becomes `blue`.

The rest stays as it is. That covers the `O0.B_2` constructor arguments, the 65532 and 65528 masks, the padding values and the composer calls. The palette probably has to expose each entry as a `long` with the same value as the old field; otherwise the screens will shift color. That still needs a look in the palette definition. A test, or a screenshot comparison, should check that the plain text, code text, background and icon tint match their previous values exactly.